Migration progress during hidden-file recovery is posted on the EventBus as a progress-specific event class, while the rest of the app is moving to one shared bus event type. The progress updates should go out on that shared type so subscribers keep getting them.

In PictureHandleTool, the loop over hidden files increments progress and, when ConfigMMKV.isShowOldFileRecovery is false, posts a MigrationProgressEvent carrying a type code of 1, the current progress and fileCount. The project appears to be standardizing on a generic event.BusEvent with the same three-argument shape, so I swap the import and the construction. I'm not introducing another dedicated class, because that would split subscribers across two types for the same signal. The gating condition, the code 1, and the arguments stay exactly as they are.

What else needs to change: every subscriber that listens for MigrationProgressEvent probably has to listen for BusEvent and filter on the type code. Otherwise progress UI silently stops updating. I also need to check that BusEvent's constructor really takes (Int, Int, Int) in that order. A test should confirm that a BusEvent with code 1 and matching progress/count is posted per file only when isShowOldFileRecovery is false.